In FilterActivity, and in the other screens that share the same helpers, the fragment and location helpers are called through an unreadable class `e` with opaque method names (`a`, `D`) and magic trailing arguments (`0`, `false`, `false`, `13`). Call sites should read as what they do, such as adding a fragment or looking up a location name, so maintainers can follow them without tracing the helper.

FilterActivity imports `d.f.a.c.c.q.e` and calls `e.a(supportFragmentManager, 0, fragment, false, false, 13)` to show JobSearchFragment. It calls `e.D(countryId, userData.getAllLocation())` to turn the stored country id into a name used when picking the currency. The numeric arguments look like default-parameter masks, which hides what actually varies. The other screens already move to a shared `CommonUtils` with readable methods, and ProfessionalDetailsFragment renames `getGroupName` to `getLocationName`. So I switch this file to `CommonUtils.addFragment(supportFragmentManager, fragment)` and `CommonUtils.getLocationName(...)` and drop the `e` import, rather than wrapping `e` locally.

Behaviour must not change. `addFragment` with only the manager and the fragment should match what `e.a` did with the mask 13, so I still need to check the default container id and the back-stack flag. The null-countryId path and the `Integer.parseInt` call stay exactly as they are. A test should confirm that JobSearchFragment is added with the bundle unchanged, and that a known country id resolves to the same name as before, with null giving null.